Several screens check SDK callback function IDs against bare numbers, like 385875969 for group creation in the link-sharing activity. These magic numbers are opaque and easy to get wrong. Each check should refer to a named SDK definition so the code reads clearly and stays correct.

In OrgContentDetailLinkActivityOld's notify callback, the branch that shares content into a newly created group fires when mainId is 23 and funcId equals the literal 385875969. The nearby comment about sharing to the new group and the cast to GroupEntity hint at what that number means. The SDK keeps its group constants in GroupDefine, so I compare against GroupDefine.FUNC_ID_CREATE_GROUP. That way the meaning comes from the SDK and is not copied here. I leave the mainId literal 23 alone, since this pass is about funcId values. Behaviour must not change, so I need to confirm that GroupDefine.FUNC_ID_CREATE_GROUP really equals 385875969.

The same cleanup runs through other presenters. They now use ClassDefine constants for class-user, recommended-org, test and class-update IDs. There are probably more call sites still to check. A test should feed a create-group notification with errorCode 0 and a GroupEntity, and assert that the share-to-new-group path still runs.